Commands can be lost or sit unnoticed when more than one command buffer object exists. The ring's positions and storage are meant to be shared by every instance, but creating another instance throws away any commands still waiting, and a reader blocked on one instance is not woken promptly when a command is written through another; it only notices after its one-second wait runs out. Writers and readers on different instances can also change the shared ring at the same time. All instances should behave as one shared queue, with waiting commands kept and readers woken promptly.

Right now `iCmdReadIndex`, `iCmdWriteIndex` and `cmds` are all static, and the class comment says they are shared by all instances. But the constructor assigns a fresh array to `cmds` every time it runs, while the indexes keep their values. So if a second `CommandBuffer` is made while commands are pending, the indexes still say there is work, yet the slots they point at are now null. `readCommand` would then take a null from the slot and, since its loop runs while `bb` is null, move on and could skip real commands or keep going through empty slots.

The second problem is the locking. `writeCommand` and `readCommand` are `synchronized` instance methods, so each instance locks only itself, and `notify`/`wait` work on that instance's monitor. Two instances touching the same static indexes do not exclude each other at all, and a write through instance A calls notify on A, which never wakes a reader waiting on B. The reader only recovers because `wait(1000)` times out and it checks the indexes again.

I want the lock to match the scope of the data, so I lock on `CommandBuffer.class` inside both methods and call `wait` and `notify` on that same object. Making the fields per-instance would be the other obvious fix, but it breaks the intended sharing that other code probably depends on. Turning the methods into static synchronized ones would lock the same object, but it changes how callers reach them, so I keep them as instance methods with a class-level block inside. For the array, I create it only when `cmds` is still null, so later instances reuse the live ring. That null check in the constructor is not itself under the lock; whether instances can be built from several threads at once still needs a look.

The ring logic itself stays the same: 20 slots, one always empty, full when the write index sits one behind the read index (including the wrap case where write is at the last slot and read is at 0), empty when they are equal. The one-second timed wait and the re-check loop stay too, which also covers spurious wakeups. `notify` wakes a single waiter; with one command written that is enough, since only one reader can take it.

A test should write a command through one instance and read it through another; make a new instance after several writes and confirm all those commands still come out in order; and start a reader blocked on one instance, write through a different one, and check the reader returns well before the one-second timeout. A fill-to-19 check that the 20th write returns false would pin down that the full logic is unchanged.